The response-body class for a media-type string that may be missing or unparsable is built on in-house byte-source and content-type types, not okio's BufferedSource and OkHttp's MediaType. That leaves it unable to plug into the shared ResponseBody contract. It should expose the same source and media type that OkHttp callers expect.

Right now PatternDescriptor holds a BufferedByteSource and returns it as a ByteSource from getSource(). getMediaType() returns a ContentType parsed from pattern. It gives null when pattern is null or cannot be parsed. ResponseBody is being reshaped around okio: getSource() returns a BufferedSource, getMediaType() returns a MediaType, and byteStream() defaults to getSource().inputStream(). The default contentLength() comes from getDurationUs(). With mismatched return types, PatternDescriptor no longer overrides those hooks, so it has to move to the same types.

I'll switch the field, the constructor parameter and getSource() to okio's BufferedSource, and make getMediaType() return MediaType. I'll keep the null-for-missing and null-for-unparsable behaviour. Parsing probably goes through parseMediaType, which throws IllegalArgumentException, so the catch there still needs a check. Callers that build PatternDescriptor with the old source type need updating. A test should cover a valid pattern, a null pattern, a garbage pattern yielding null, and byteStream() reading the source's bytes.